The moderator test for polls currently makes the user a moderator by setting a moderator flag directly on the session. That hides how a real user becomes a poll moderator, which is by picking a session from the Q&A list. The test should reach moderator status through that path, so that the path itself is covered and a break in it fails the test.

Right now theModeratorMakesANewPoll sets the user id to "9", calls session.setModerater("1"), and opens the Polls drawer entry through openTheDrawerEntry. That skips the real route. In the app, tapping a session in the Q&A list is probably what records that session's moderator on the session, and this test never exercises it. I want the test to open the Q&A drawer entry and wait until QADetailModule_Fragment has loaded its sessions. Then it lays out rvViewQaData, clicks card_QandAAdapter on the first row, runs the pending transactions, and only then opens Polls. The test server data probably needs the first Q&A session to have moderator 9 for this to grant moderator status. That still needs checking, and possibly extending, in the fixtures.

openTheDrawerEntry already builds the activity, clicks a drawer item by name and returns whatever sits in R.id.Container. I'll pull the click-and-find part into a general drawer(name) helper that returns a Fragment. openTheDrawerEntry then just builds the activity and casts drawer("Polls"). The moderator test builds the activity itself because it needs two drawer visits. The test must wait for list.sessions to be non-empty before clicking, otherwise it races the network load. It should still show that the FAB on the polls screen lets the moderator post "Lunch?".